Several screens and adapters still use placeholder or meaningless local names. There are IDE-style parameters such as arg0 to arg3 in click and touch listeners, and locals such as vmah, lp3, connManager1, mWifi, foo and txtLvl. The last one even holds a points field rather than a level. The code reads poorly, and a reviewer has to work out each time what a name refers to. I want these names replaced with descriptive ones across the app, and comments that mention the old names updated too. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, the inventory callback creates an ObtatecMonetizationApiHandler called vmah. It calls sendPurchase for the one_month_subscription purchase and then for the three_months_subscription purchase, and calls consumeAsync on mHelper only when the send returns true. The launch path also creates a vmah just to call checkSubscriptionStatus. The popup's touch listener takes arg0 and arg1 and only returns true. The pull-to-refresh item click reads the list id from the clicked row with arg1.findViewById(R.id.txtListId). makeTabIndicator builds its layout params into lp3, and hasWifiConnection goes through connManager1 and mWifi. None of these names says what the thing is, and "vmah" is not clear at all.

I'll use monetizationApiHandler for the handler. For listener parameters I'll follow the Android framework's own names: v and event for onTouch, and parent, view, position and id for onItemClick. I'll use layoutParams for the tab indicator, and connManager and wifiInfo for the Wi-Fi check. I considered shorter forms such as "handler" or "lp". "handler" is easy to confuse with android.os.Handler, and "lp" has the same problem as lp3. The framework parameter names are what people expect to see when they override these methods, so matching them keeps things consistent with the documentation.

The comment in onItemClick currently says that arg2 would be offset by the pull-to-refresh header. Once the parameter is called position, that wording refers to nothing, so I'll rephrase it: the id comes from the row's txtListId rather than the adapter position, which would be offset by the header. The logic stays as it is. The id is still read from the text view, and currentWordsListId still gets that string.

I need to check scoping so no rename changes which symbol a name resolves to. In onItemClick, the new parameter called id does not interfere with R.id.txtListId, because that is a qualified reference through the R class. The parameter view shadows nothing that the body uses. The handler rename stays inside each block, and the two instances are in separate methods, so they can't collide. In the other files the same care applies. In the download button listener, v must stay final, because the success and failure callbacks capture it to toggle buttonDownloadDisabled and hide or show the button. In the settings list, data.get(arg2) becomes data.get(position). GoProActivity has the same vmah pattern plus a BtClick(View arg0) that switches on the id. The dashboard's foo becomes startHereArrow, and in the ranking adapter, txtLvl becomes txtPoints to match holder.txtPoints. Other files in the project probably have the same arg-style names, and each one needs the same scope check.

All of this is local variables, parameters and a comment, so there's no public API to update. BtClick keeps its method name, which matters if a layout refers to it by name through onClick. The handler class, the inventory product ids and the mHelper calls also stay the same.

There is no new behaviour to test. The main checks are that everything still compiles and that the existing flows act as before. Tapping a list in the side menu should still switch to tab 1 and use the id from the row's txtListId, not the raw position, so a test with a header row present would confirm the header offset still doesn't matter. Choosing a country in settings should still pick the entry at the tapped position, and the store's download button should still swap to its disabled state on success and come back on failure.